At the poker table, nothing happens when it is the human player's turn and they pick the table's option 12. No action menu opens, so the human cannot bet, raise, call or check. The hand should play through to the payout and the next deal.

In the Engine's message chain, after the -99 case a message goes to opens(), which handles rows that name a screen. After that come the special cases such as -61, the options toggle for the kind 183 flag of the media cache. Nothing catches option 12 on the table screen, whose tick is 46. So on the human's turn no action menu appears, and the hand stalls. I'll add a branch after the opens() lookup. It fires when msg is 12 and the active screen is non-null with tick 46, and it calls ActionDispatcher.openMenu on that screen. The branch sits after opens() so that any row which really names a screen still wins. The tick check keeps a 12 sent from another screen out of this branch. The null check guards the moment before any screen is active. While I'm here, I'll also correct the -61 comment: the flag is the vibration (169 vibrates 500 ms when it is switched on), not the sound.

ActionDispatcher needs an openMenu that is reachable from Engine, and that still needs a look. A test should drive the whole flow from the menu to the table. On the human's first turn it presses down, right and fire. It should check that the bet placed equals the menu's amount and is a bet or raise. It should also check that the hand reaches the payout and the next deal, and that the chip total is unchanged.